The settings screen's dispatch action routes ids 0 through 4 to SettingActivity builders and silently sends every other id to the update-interval names. SettingActivity now builds these values in its own lambdas, so this dispatcher should stop calling into it. An unexpected id should fail loudly instead of returning unrelated data.

Right now SettingActivityAction.invoke switches on actionId. Ids 0 to 4 call refreshCastState, buildPreferences, buildScaleNames, buildBgPlayNames and buildThemeNames. Every other id, negative ones included, falls to buildUpdateIntervalNames. That default is the real hazard. A stale or wrong id quietly yields update-interval names rather than an error. Since SettingActivity now runs these as its own lambdas, no id here has a real body. The other dispatchers in this area are moving the same way, with a throwing fallback that names the bad index. I'll match that: invoke throws IllegalArgumentException with "No lambda body for id " plus actionId.

I could keep the switch and only throw in the default case. But that would leave five call sites into SettingActivity that nothing should reach. The static helpers those cases call probably go away, or become private, on the SettingActivity side. I still need to check that nothing constructs this action and invokes it expecting a value. A test should confirm that invoke throws IllegalArgumentException for id 0, for id 5 and for a negative id, and that the message carries the id.